The root layout field that every activity builds its screen on is spelled `mianLayout` instead of `mainLayout`. The misspelling turns up in GuideActivity, BoundActivity, ConversionActivity, FlashActivity and ActiveActivity, and it also leaks into a code comment. It is a small thing, but it makes the code harder to search and read, and a new contributor could easily take it for a separate concept. The field should be spelled correctly and consistently across all of these activities, including in comments. Nothing about what the screens do or how they look should change.

Each of these activities has a private AbsoluteLayout field, spelled `mianLayout`, that onCreate creates and passes to setContentView. After that, the field is the parent for almost everything else. In GuideActivity it takes the background and the two login and unlogin pictures through tools.addPicF_dlnative and tools.addPicF_dl2. It then gets loginLayout, chooseBoundLayout and boundLayout added to it as children, and updateCheck hands it to tools.changePic when FoucsLayer is 1. The other activities use it in the same way: as the argument to tools.addPicF, addPicF_ex and addBankF, as the target of removeAllViews in their handlers, and as the parent for addView calls such as the WebView in ActiveActivity. The spelling is clearly a typo for "main", and the same spelling appears in each activity.

I'm renaming the field to `mainLayout` at every reference and leaving everything else alone. Each field is private to its activity, so the rename cannot break any callers outside the class. The tools helpers only take the layout as a parameter, so they need no changes. The aim is a consistent name across all the activities. Fixing only GuideActivity would leave the same misspelling in four sibling classes and break the pattern, so I'm doing all five together.

GuideActivity also contains `FoucsLayer`, another odd spelling. I'm leaving it out of scope here so that this stays a pure rename of the layout field. I'm not touching any argument order, coordinate or alignment value, including the 0.5 and 0.0 values passed alongside the layout. The comment in ConversionActivity that explains page.bringToFront() names the field, so I'm updating it too so it doesn't point at a name that no longer exists. The compiler will reject any code reference I miss, though not one left in a comment.

There is no behavior change to pin down with a new test. What needs checking is that the project still compiles and that no `mianLayout` reference is left anywhere, in code or in comments. It would also be worth launching the guide, bound, conversion, flash and active screens once to confirm they render exactly as they did before.